The old file helper in the `uk.co.mivotor.utils.file` package, `FileUtils2`, is being retired in favour of the shared IO utilities in `uk.co.mivotor.utils.io`. This class still uses it to build a project's SQL path, which keeps the old dependency alive. It needs to use the new utilities, and the resulting path must stay the same.

`ColumnUpgradeHelper.toSqlPath` builds the SQL directory path for a project. It takes the project directory's absolute path, the results directory found by `ProjectLocks.findResultsDir` and the literal "sql", and joins them with `FileUtils2.joinPaths`. That is the only use of `FileUtils2` I can see in this class. The codebase is moving file helpers to `SFFileUtils` in `uk.co.mivotor.utils.io`, and other callers are switching too: `ensureDirectory` becomes `createDirectoriesQuietly`, `readFile` becomes `readFileToString`, and so on. So I will swap the import and call `SFFileUtils.concatPath` with the same three arguments in the same order.

I'm not wrapping the old helper or adding a local shim; the goal is to drop the old class. What I need to check is that `concatPath` behaves like `joinPaths` when `findResultsDir` returns an empty or absolute segment, and that it uses the same separator handling. A test should pin the exact string `toSqlPath` returns for a typical project directory.